On the owner's "Hoy" screen, the summary figures should treat an employee whose shift for today has already ended without a check-in as an absence ("Faltas"). That employee should be counted once, and not also under "Sin llegar", which is for people still expected to arrive. Owners rely on these counts to see at a glance who missed work, so a wrong or doubled count misleads them.

The business test already sets up a second branch, Norte, and has Beto check in from his own profile. After refreshing, it only checks that Beto's row says "Desde las" and that the first board row has the state "en_jornada". Nothing checks the summary figures, so an employee who never came can be miscounted and no test catches it. To pin this down I add Carla on her own "Madrugada" schedule: every day from 1 to 7, from 00:00 to 00:01, with zero tolerance. Whatever weekday or time of day the test runs, her shift is over and she has not checked in. The one exception is a run inside that first minute after midnight in the branch's time zone, which I accept. This needs the employee helper in the scenario code to accept a schedule id and keep the first schedule as the default.

With two employees on the board, reading the first row by position is no longer a reliable way to find Beto, so I probably drop the "en_jornada" check. Beto's "Desde las" line still shows he is on shift. Instead I scroll up to the summary and assert that its lines include both "0 · Sin llegar" and "1 · Faltas". On failure it prints the lines. The screen code behind these figures may still need a look so that a finished shift moves the employee out of "Sin llegar" and into "Faltas" only once.